The list screen has some small bits of dead or duplicated code. The gallery-click handler creates a main-thread Handler that nothing uses. Two places that look for a file's tag file rebuild the external cache directory path into a fresh local instead of using the path the class already keeps. The bitmap resize helper stores its result only to return it. I want these tidied with no change in behaviour, so the screen is easier to read and lint stays quiet.

In the gallery item click branch, a `Handler(Looper.getMainLooper())` is created and never referenced, so I can drop it. In the two file-open paths, once `file` exists, the code calls `requireContext().externalCacheDir.toString()` into `filePath1` and builds `tagFile` from it and `downloadedCategoryList[position].t_filename`. The class already has a `filePath` value. Reusing it keeps one source of truth for where downloaded files live and avoids calling `requireContext()` again. Before I swap it in, I still need to check that `filePath` really holds the external cache directory in both paths, and that it is set by the time these branches run. If it points somewhere else, the tag file lookup would quietly start failing. It is probably the same directory the main `file` is resolved against.

The resize helper's named `resizedBitmap` local adds nothing, so I return `Bitmap.createBitmap` directly with the same arguments. No other code needs to change. A test, or a manual check, should confirm that a downloaded item whose tag file exists still finds it from both entry points. It should also confirm that a missing tag file still falls through to the same branch as before.